In the hundred-wrong list, a recycled row keeps showing the wrong-answer list of the first item it was bound to, even after it is bound to a different item. Each row should always show the wrong list of the item it currently displays. Otherwise users see mismatched content while scrolling.

Right now the bind in HundredWrongListProvider guards the whole inner-list block with a check that the adapter's items are null or empty. That block styles wrongList with a white GradientDrawable background, binds the adapter, and calls setSourceItems with item.wrongList. Once the adapter has items, later binds skip the block entirely, so a reused holder never gets the new item's wrong list. If the source list is empty, the block runs again on the next bind, which re-applies the styling and rebinds for no reason.

I still want the styling and the bind to happen once per holder. The guard should depend on whether wrongList is already bound to this adapter, so I check wrongList.adapter against the adapter by identity. Then I move setSourceItems plus notifyDataSetChanged out of the guard so they run on every bind. An empty wrong list then clears the row instead of leaving stale items or redoing setup. A test should bind one holder to two items with different wrong lists and check that the inner list shows the second item's entries. It should also check that binding an item with an empty list empties the inner list.